The audio player class drives playback through methods and types with short, unclear names (such as `N`, `k`, `f`, `A`, `c`, `x`, `L`, `q_2`, `y_2.c_2`) rather than the standard Media3 player API. Nobody can tell what a call like `it.A(true)` does without looking it up. The related player factory, data source and load-error listener are being moved to the normal Media3 types at the same time, so this class has to match them. Playback, speed, seeking, pausing, completion and error behaviour should all stay as they are. The code should become readable and maintainable.

The audio player class loads one `AudioFile` at a time. On first use it creates a player from `playerFactory` and attaches `playerListener`. It then builds a media item from the file's source URL, id, cache key and MIME type, prepares it, and starts playback. Speed is 1f for recordings and the stored preference otherwise. On resume it seeks back to 0 if the position has reached the duration. On pause it removes the listener before stopping. On completion it removes the listener, stops and releases the player. The listener maps playback-state ints to `PlayerState`, saves progress on errors, and runs a progress loop every 300 ms while playing. All of this works today, but every player call goes through unclear names: `N`/`L` for adding and removing listeners, `k`/`f`/`A`/`c`/`x` for set-item, prepare, play-when-ready, speed and seek, and a builder whose fields are `a`, `b`, `c` and `g`.

The factory is changing to return a plain `ExoPlayer` built through `ExoPlayer.Builder`, and the data source now hands out a `CacheDataSource.Factory`. That makes this class the remaining piece that still talks in the old vocabulary, so it won't fit with the rest. I'll rewrite it against the public Media3 API.

The mapping is mostly one to one. `addListener`/`removeListener` replace `N`/`L`. `setMediaItem`, `prepare`, `playWhenReady = true` and `setPlaybackSpeed` replace `k`, `f`, `A(true)` and `c`. `seekTo` replaces `x`. The listener object becomes a `Player.Listener` with `onPlaybackStateChanged`, `onPlayerError(PlaybackException)` and `onIsPlayingChanged`. The media item comes from `MediaItem.Builder` with `setUri`, `setMediaId`, `setCustomCacheKey` and `setMimeType`. For the media id and cache key I'll use `audioFile.id`, and I should confirm that it identifies the item the way `audioId` did, so cache keys don't shift. The polling call `n()` becomes a read of `bufferedPercentage`, whose value is discarded just as the old call's result was. I'm keeping the numeric state branches (`1 ->` idle and so on) as they are rather than reworking the state mapping. That keeps this a pure translation with no change in behaviour.

I could leave the calls alone and only add comments. But the factory no longer produces the type those names belong to, so that can't compile. The Kotlin `override` keyword helps here: the `Player.Listener` methods all have defaults, so a misspelled callback would otherwise be silently ignored, but with `override` the compiler rejects any name or signature mismatch. The same goes for `onPlayerError` now taking `PlaybackException`.

A few things to watch. The order in `stop` must stay the same, with the listener removed before stop so late callbacks don't reach the class. `setSpeed` must still save the preference only if applying the speed to the player didn't throw. The `playWhenReady` property setter must behave like the old `A(true)` on both the new-item path and the resume path. Completion still tears down only when an item is loaded.

Tests should cover these. Playing a new file sets a media item with the right URI, media id, cache key and MIME type, prepares it, and sets play-when-ready. Recordings always play at 1f, and other files use the saved speed. Resuming at or past the end seeks to 0. `seekToPercent(40)` on a 90,000 ms duration seeks to 36,000 ms. A throwing speed change leaves the preference untouched. Completion removes the listener, stops and releases the player, and clears it. An error callback saves progress and reports `PlayerState.Error`.